When a chat holds more than one product card, the cards in the customer service chat get mixed up. If the doctor sends a patient two products in a row, both cards can end up showing the goods ID, date or sender of whichever product was looked up last, not their own. Each product card should keep its own goods ID, timestamp and sender, whatever order the goods details come back in. Without this, patients see wrong or duplicated product recommendations. The doctor's message list has the same mix-up and is being fixed alongside.

Today, when VMessage meets a type-5 message, it writes the message date into messagelist1getDate and, outside the multi-type branch, the goods ID into GoodsGuid; in the multi-type branch it writes "发送者" into sentypes. It then calls pGoodsGuid.PGoodsGuid with the content. The reply arrives later in VGoodsGuid, which builds the card from whatever those shared fields hold at that moment. With one product per session this works. With two or more, the loop fires every lookup before any reply comes back, so each reply reads the values the last lookup left behind. Each card then shows the same date and sender, and the goods ID stored on the card is the last product's, not its own.

The cause is that the per-lookup context lives in single shared fields that each new request overwrites. I need to record the context per request and recover the right one when its reply arrives. The cleanest option would be to pass the context through the presenter call. PGoodsGuid probably serves other views too, such as DoctorFragment1, so changing its contract would spread widely. I'll keep the context on the activity instead, in a list named goodsLookups. Each entry holds the goods ID, the date and the sender type, and I add one right before every PGoodsGuid call in the three places VMessage makes one.

In VGoodsGuid I look for the entry whose goods ID equals AllMessage[0].getGoodsGuid(). When I find it, I restore GoodsGuid, messagelist1getDate and sentypes from it and remove it from the list. I match on the ID rather than taking entries first-in-first-out because the network calls can finish in any order. Removing the entry while iterating is fine because I break right after.

Edge cases come next. If the same product appears twice, both entries share an ID, and the first matching entry wins. That takes the oldest date for whichever reply lands first. This is acceptable, since the goods data is identical. If nothing matches, for example because the reply is empty (I guard with AllMessage.length > 0), the shared fields keep their current values and behaviour stays as it is now. The comment about where the date comes from needs updating so it points at the per-lookup entry. Apart from the loop that restores the fields, the card building and the update request that follow stay as they are. DoctorFragment1 has the twin bug with its single pations index, and it needs the same kind of per-row tracking.

The test should send two different products to one chat back to back, open the chat and wait for two "商品" cards. It should then assert that each card's goods ID matches its displayed name. It should also check the doctor's message tab, where two patients each send a different product and each row must show its own product name.